The batch-edit screen for artists, albums, folders and playlists repeats the same toolbar, back button and list setup as our other library list screens (folder browser, hidden folders, search), and it keeps its own hand-written adapter. It also works out folder titles by itself, apart from how other screens title sets. Any fix to the shared layout has to be made in several places. I want these screens to share one setup and the usual set titles. "Play the selected sets" should also be usable outside this screen. Select, play, delete and hide must behave as they do now.

Right now the batch-edit activity extends BaseActivity and does everything itself. It returns the library list layout and finds the toolbar, giving it a back icon that calls finish(). It attaches a MusicRecyclerView with a LinearLayoutManager and sets an inner SelectAdapter that reads from a `sets` field. The folder browser, hidden-folders and search screens repeat the same toolbar, recycler and empty-view wiring almost line for line. So I am moving all four onto a shared list activity. Each then calls one initializer with its root view, an optional title and its adapter. This screen passes 0 because it sets no title.

The screen shows a single row type with a simple bind step, so a dedicated adapter subclass is more than it needs. I'll use a generic list adapter that takes the row layout and a bind lambda. The lambda applies the theme, sets the title and checkbox, and toggles the item's selection on tap. The adapter's `items` then becomes the one list of sets, and the separate `sets` field goes away. Select-all compares `selected.size()` against `adapter.items.size()`. onDataLoaded filters the result the same way as before: it keeps sets whose id equals setId, or for PLAYLISTS ids above 1, so the folder list's extra -14 and -16 entries stay out. It then trims `selected` to what survived, assigns the list and calls updateSelection. That path relies on updateSelection refreshing the adapter, which it probably already does, since the old showSets likewise did nothing else after filling the list. When the caller passes sets in, I go through onDataLoaded with a null mark rather than keeping a second helper.

The title comes from MusicSetFactory.getTitle now, replacing the local rule that took the last path part of the name for folders. That keeps this screen's titles in line with the hidden-folders screen, which uses the same factory. Hiding a folder now passes getFolderPath() to setFolderState instead of getName(). The hidden-folders screen also uses getFolderPath for its folder path, and the old title code treated the name as a path. So the two are probably the same value for folder sets, but I still need to check that against how folder states are keyed.

In act(), I build the chosen list by copying `adapter.items` and keeping only what is selected, so the on-screen order holds. The play branch becomes a public static play(Context, List<MusicSet>). It reads each set's songs on the DB executor, then posts back to show the empty-list toast or start playback, just as before. The main menu or set screens can then play a group of sets without going through this activity. The delete and hide branch keeps its behavior. It deletes playlists or zeroes the folder state, sends PlaylistUpdateEvent or SetsChangedEvent, and finishes the screen.

The open() intent keeps the same extras, with setId and set now chained and sets still added only when given. The other screens change alongside. The folder browser combines a folder adapter and a song adapter, and hidden folders uses the shared folder-row binding and calls setItems. Search switches to the shared song adapter.

Tests should pin down several things. Filtering by kind should include the PLAYLISTS id rule. A preselected set should stay selected only if it survives the filter. Select-all should toggle between all and none. Deleting playlists should go through deletePlaylist and send PlaylistUpdateEvent. Hiding folders should pass the folder path and send SetsChangedEvent. Playing sets with no songs should show the empty-list toast and not start playback.